When the report engine renders a report, the temporary .rptdocument it writes stays open after the build returns. Separately, two requests whose multi-value parameters join into the same text, such as ["N", "x"] and ["Nx"], end up sharing one document, so the second report shows the first one's data. Each build should release its document, and each distinct parameter set should get its own document.

ReportEngine.getInstacne().build(design, out, format, params, "0") writes an intermediate document named sid + ".rptdocument" in java.io.tmpdir and then renders from it. The existing test only checks that this file exists and then deletes it. The file is probably still held open after rendering, so the handle leaks. Separately, the document is probably looked up by a key built from the parameter values by plain concatenation. Array values then collide: ["N", x] and ["N" + x] produce the same key, and the second build reuses the first build's data. I would close the document in a finally block, and build the key from the values one by one with a separator, rather than add special cases for arrays.

To test the leak, I scan /proc/self/fd and require that no descriptor resolves to the document's path. This is Linux-only, and listFiles returns null elsewhere. For the collision, x is built from System.nanoTime(). The first build (region N and x) must contain "apple". The second build (the single value "N" + x) matches no region, so it must not contain "apple".